The goal table now carries a "restriction" column. The server uses it to mark goals that should not appear in the player's goal lists: any value above 0 means the goal stays hidden. The client's goal row model ignores this column today, so the rest of the app has no way to see the flag or filter on it. I want the goal model to read and expose the column alongside the existing ones. That way restricted goals can be left out of the lists instead of showing up as ordinary entries.

Today the goal row class mirrors the table column by column. It has a public final field for each column, a long constructor whose parameter order follows the column order, a cursor-reading factory that pulls each value by `offset + ColumnName.X.ordinal()`, a static column-names array, and a `ColumnName` enum whose constants carry the SQL names. The last column it knows about is `mastery_level`. There is no representation of `restriction`, so a restricted goal looks like any other.

The comment in the factory spells out the rule. A new column needs a field, a constructor parameter, a read in the factory, an enum constant and a column-names entry, all at matching positions. The reads depend on enum ordinal positions lining up with the projection built from the column-names array. I have to append `RESTRICTION("restriction")` as the last enum constant and add it last in the array. If I inserted it in the middle, every later ordinal would shift and the columns would be read into the wrong fields. The same goes for the enum's values list at the bottom of the class. It gets `RESTRICTION` appended after `MASTERY_LEVEL` so it stays in step with the declaration order.

I model the column as a plain `int restriction`, read with `c.getInt`, and add it as the final constructor argument. I document it as "above 0 the goal stays out of the goal lists". I'm not adding a convenience boolean. The filtering belongs in the list-building code, and a raw int keeps the row class a straight copy of the table, like every other field here. If the column is null in some rows, `getInt` probably returns 0, which means "not restricted". That's the sensible default for older data. I should still check that the table definition or migration actually creates this column. Otherwise the query selecting it will fail.

The constructor signature changes, so every other caller of the `Goal` constructor has to be updated too. Tests or fixtures that build goals directly are the likely ones, and I need to search for them. Nearby, the goal list adapter is being reworked in the same effort. It switches from `GoalTimers` to `ActiveGoalHelper` for claimability and progress/target, and opens `GoalDetailDialogFragment` for details. The actual exclusion of restricted goals probably happens wherever the lists are assembled, and that code still needs a look to make sure it consults `restriction > 0`.

For tests, I'd build a cursor containing every column in the column-names order, with distinct values in `mastery_level` and `restriction`. Then I'd assert that the factory maps each one to its own field, which catches any ordinal or ordering slip. I'd also assert that the column-names array ends with `"restriction"` and has the same length as the enum's values list. On the behaviour side, a goal with restriction 0 should be listed and one with a positive value should not. I'd include a boundary case at exactly 0 versus 1 to pin down the "above 0" meaning.